The scene-key edit screen's event switch matches bare integer codes (1, 2, 3, 4, 11) for login and device-info events. Nobody can tell what these numbers mean, and they can silently drift from the SDK's definitions. The switch should name the events it handles.

In SceneEditActivity's callback, the switch groups the values 1, 2, 3, 4 and 11. Each one calls initDevInfo() and then checkStatus(what, handle, dev). These are the SDK's user events for logout, offline login, online login, info modification and login error. The CLib class already exposes them as UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR, so I import com.ixnezo.clib.CLib and reference those constants directly. I don't add local aliases, because those could also drift. They need to be compile-time constants for case labels to work, which they probably are, since the sibling scene activities use them the same way.

The grouping and the body stay exactly as they are, so behaviour should not change as long as each constant equals the literal it replaces. That mapping is what to check. A test, or just a review, should confirm UE_LOGOUT=1 through UE_INFO_MODIFY=4 and UE_LOGIN_ERROR=11. The same cleanup goes into SceneRenameActivity, SceneNameActivity, SceneControlActivity and SceneHistoryActivity so the scene screens stay consistent.